The personal-keys property names are typed as raw strings ("startUsingPersonalKeysProp", "terminateUsingPersonalKeysProp", "serviceUptimeExpiredProp") in the starter, the scene controller and the start test. A typo would silently break listening. These names should come from one shared definition that every place uses.

SjwsaStartTest keeps an EVENTS array that it registers against. The array holds two literal property names beside ISjwsaModel.POPUP_UI, which is already a constant. SjwsaStarter compares and registers the same literals, and PrimarySceneCtrl listens on "serviceUptimeExpiredProp" by literal too. Nothing ties these strings to the model that fires the events, so a mismatch would go unnoticed. The model interface is the natural owner of the names, as POPUP_UI already shows. I refer to IModel.START_USING_PERSONAL_KEYS_PROP, TERMINATE_USING_PERSONAL_KEYS_PROP and SERVICE_UPTIME_EXPIRED_PROP and import IModel where needed. I probably still need to check that their values equal the old literals, so behaviour stays the same.

In the test, EVENTS should use the same constants so it tracks the production code. While I'm in the test, uiRequestPopsUpWindow overstates what it checks. It sends PUT /ui, expects 200 and waits for the handled signal. It never sees a window. Renaming it to uiRequestAsksForPopup describes it honestly. The assertions stay as they are.